The user interface in the SDK exposes its data through Java-style getter functions, which is awkward to use from Kotlin. It also promises an avatar URL even though a user may have no avatar. Callers want plain properties and an honest, nullable avatar.

Today `BMXUser` declares `getAvatarUrl()`, `getEmail()`, `getFirstName()`, `getLastName()`, `getPhoneNumber()`, `getDisplayName()` and `getTenants()` as functions. Kotlin does not turn functions declared in a Kotlin interface into properties, so Kotlin callers must write `user.getEmail()`. Declaring them as `val`s gives property syntax in Kotlin. The JVM getter names stay the same, so Java callers should probably keep compiling. The avatar is declared non-null, but the REST `User` model keeps `mediumUrl` as a nullable field. That forces implementations to invent a value, so I am making `avatarUrl` a `String?`.

The other properties keep their current nullability. The doc comment still says name getters are non-null while `tenants` and its entries may be null. Every implementation has to switch from overriding functions to `override val` or custom getters, and any code that assumes a non-null avatar needs a null check. Tests should cover an implementation with no avatar returning null, property access from Kotlin, and `tenants` still allowing null.